BarLambda still declares its modifier field, its constructor parameter and the composer it casts to in invoke with unclear type names (Z0.p_2 and L0.k_2). The sibling text components are being moved to the real Compose types. This one should follow, so it reads as an ordinary Compose component lambda and its signature matches its callers.

Today BarLambda stores `$modifier` as Z0.p_2, takes it in the constructor under that type, and in invoke casts its first argument to L0.k_2 before computing `L0.p_2.z(this.$$changed | 1)`. I am retyping these as `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, fully qualified, the same way StyledTextBlock and LabelBlock do. That keeps the component files uniform, and a fully qualified name cannot collide with the short class names already in the file. I leave the flag handling alone: bit 0 is still set on `$$changed`, `$$default` still passes through untouched, and `L0.p_2.z` keeps its current name. I also add the H0.y2_2 import, much like the siblings gained H0 imports. What it is for here is unclear, and I still need to check where the file uses it.

The risk is at the boundaries. Every place that constructs BarLambda must now pass something typed as Modifier, and whatever calls invoke must hand it a real Composer, or the cast fails at runtime. Those call sites still need a look. A test should build BarLambda with a Modifier and confirm the fields hold what was passed. It should also invoke it with a composer and check that the changed value given to `z` has bit 0 set while the defaults value is unchanged.